In `EducationDetail.setnewhashMap()`, the counter that compacts the education validation entries is named `inde`, which reads like a typo and hides its purpose. It should get a clear, descriptive name so the renumbering logic is easier to read and maintain. Behaviour must stay exactly the same.

The method walks `i` from 0 up to and including `index`. Every non-null entry in `validateHashMap` is copied into `newMap` under a running counter, so the gaps left by deleted rows close up. The same counter keys `mapRelevantPosition` when an entry's `getRelevantjob()` equals 1. That counter is called `inde`, which looks like a truncated `index` and is easy to mix up with the `index` field bounding the loop. Since the two mean different things, old slot versus new compacted slot, a name like `newIndex` makes the remapping obvious.

This is a pure rename of a local variable. I want every use updated together: the put into `newMap`, the put into `mapRelevantPosition`, and the increment. It's local, so nothing outside the method has to change. No behaviour changes, so any existing test of the compaction should pass as is. A useful test would delete a middle entry and check that the keys come out contiguous from 0 and that the relevant-job positions follow the new keys.